Disabling the "Explosions" ability on a creeper does not stop it. A creeper with explosions turned off through the terminal still counts its fuse down and blows up near the player. Toggling explosions off for a creeper should keep it from ever detonating: its fuse should wind back down rather than reach zero. The creeper should stay in the world, and the player should take no damage, for as long as the ability is disabled.

The current per-entity hook, which fires during the creeper's tick, calls setSwellDir(-1) on any creeper whose EXPLOSION ability is disabled. Its comment assumes that setting the direction negative every tick offsets the AI. But the creeper's swell goal runs after this hook and raises the direction again, so the fuse keeps advancing and the creeper goes off. The mob abilities test currently asserts that it goes off, which only records the bug.

I can't move the hook earlier in the creeper's tick, so I'll override the direction after the AI has run. A handler on the server tick at the END phase runs after every level has ticked. It walks getAllLevels(), looks up each UUID in DISABLED, and for any creeper with EXPLOSION disabled sets the swell direction back to -1. The next swell step then winds the fuse down. I'll keep the existing per-entity call, but its comment needs correcting to say the real work happens in onServerTick. A UUID that no level holds just gives no entity and is skipped. The cost is one lookup per disabled UUID per level each tick, which should be small. The test should flip to assertFalse on removal after 100 ticks and still check that the player's health stays at 20.